The bottom-sheet MVP base calls its lifecycle and host-activity members by the unclear names P() and w() instead of the standard AndroidX fragment names. That makes it hard to read and keeps it out of step with the fragment bases. It should use the usual names and keep its behaviour unchanged.

The base class currently overrides P(), calling super.P() and then getPresenter().detach(). The comment there says super runs first here, unlike in the fragment bases, so P() is probably the destroy-view callback. asContext() and getFragmentHost() both cast w() to BaseMvpActivity. w() is probably the activity accessor, and the KDoc warns about ClassCastException in terms of w(). None of this says what it means, and it does not line up with the AndroidX bottom-sheet fragment API that subclasses and readers expect. I will use onDestroyView() and requireActivity() instead, and update the KDoc to match.

I must not change behaviour while doing this. super.onDestroyView() still runs before detach(), which is the opposite order to BaseMvpPresenterFragment, and the comment stays. The cast and its ClassCastException stay too. requireActivity() also throws when the sheet is not attached. The fragment bases get the same renames, and they also switch to an items property, so any subclasses that override P(), n() or getItems() probably need a look. A test should check that detach happens once, after super, when the view is destroyed, and that asContext() throws ClassCastException when the host is some other activity.